In BookCardRepository, `getBook` and `createBook` each put their result into a local variable that is returned on the very next line. That temporary adds nothing and makes the methods noisier to read. Both should return the request expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Right now `getBook` builds the API call with the token, user profile id and book id, wraps it in `RetryKt.withRetry`, stores that in a local named `withRetry`, and returns it. `createBook` does the same with a `BookCreateReq(id, name)`. The local is never read again. It also shares its name with the wrapper function, which makes the code harder to scan. Returning the wrapped `Single<BookDto>` directly gives the same object and the same order of evaluation. The null checks on the parameters still run first, and the existing comment about retry applying to every caller stays true.

I'm only inlining the value and not touching the retry wrapping or the argument list. The same pattern appears in several other classes, so I'm cleaning it up consistently rather than adding anything new. No behaviour changes. A test, if anyone wants one, only needs to check that both methods still return a `Single` that retries on failure and sends the same parameters as before.